The sector list adds its divider with a bare `1` for the orientation and needs a comment to explain it. Several fragments repeat this pattern. The list code should state the vertical orientation by name, so readers don't have to decode a magic number and the divider can't silently point the wrong way.

In the sector-selection fragment, the RecyclerView uses a LinearLayoutManager and gets a DividerItemDecoration built with the literal `1`. A comment above it says 1 means vertical. The value is right, but the meaning lives only in the comment, and the same bare `1` shows up in the upcoming-calls and user-detail fragments. I'll pass LinearLayoutManager.VERTICAL instead. It is the same constant the decoration's orientation is compared against, it matches the layout manager the list already uses, and it makes the comment redundant, so the comment can go. Behaviour doesn't change, because VERTICAL is 1. Horizontal dividers still separate the rows.

This belongs with a wider readability sweep that applies the same substitution in the other fragments. That sweep also fixes misspelled names like the receivers and the padding field, and replaces raw styleable indices. There is nothing to test beyond checking that the sector list still shows row dividers.